The generated query-description classes in com.fendenex.miastatcoif.wdgen each import CharDecoder from a different package, and the helper they call has a different name in almost every file: addAndCreateNext, createRubrique, source, sourceOption, addAndNewRubrique, optionAndNewRubrique. The operations are the same in each case. This scatter makes the query classes hard to read and hard to maintain consistently. All of them should point at a single CharDecoder in app.query.builder.support and use its shared names. The SQL each query describes must stay exactly as it is.

GWDRREQ_CA_JOUR_INT builds its SELECT element by element. For the plain columns (CODESALON, DET_CODEINT, DET_TRAITLIGNE, a date column, then INT_PRENOM and the type column) it calls CharDecoder.addAndCreateNext(select, previous). Judging by the name and how the result is used, that call probably adds the previous Rubrique to the select and hands back a fresh one, which then gets its a, b, d_4 and e fields set. For the COUNT(DISTINCT WDDETAIL.IDWDTETE) and SUM(WDDETAIL.DET_MONTANT_TTC) expressions it calls CharDecoder.createRubrique(expression, EWDOptionRequete.SELECT, ""). That probably sets an option on the expression and returns the Rubrique that goes inside it. The import comes from shared.outline.query.support. The sibling classes each use another package and other names for the same two operations.

The problem is not in any single query. It is the spread across the package. Every generated request class got its own copy or alias of the helper, so nobody can look at one of them and know which CharDecoder it uses or whether the two-argument and three-argument calls behave the same way everywhere. I want one class, app.query.builder.support.CharDecoder, with two names that say what each call does: appendAndCreateRubrique for the add-and-continue step on a select, and addOptionAndCreateRubrique for the option-then-create step on an expression.

One alternative is to keep the old methods as thin delegates, or to leave each file on its own package and only rename. That keeps the scatter in place. Pointing every class at the one import means the old helper packages can probably go once nothing references them, though I still need to check whether anything else imports them. In this file the change is mechanical. The argument lists stay identical, and the field assignments, the ajouterElement calls and the expression strings are untouched.

The edge cases come from ordering. The last column in the first run, the date column, is still added explicitly with select.ajouterElement(date), because the append helper only adds the previous element and not the one it returns. The expression Rubriques are still added to their expression by hand, and the expression to the select. I need the new appendAndCreateRubrique to add exactly the previous argument, once. The new addOptionAndCreateRubrique has to apply the given option and value, here SELECT with an empty string, elsewhere LIKE_CARACT_ECHAP, the same way the old helpers did. Otherwise elements get doubled or go missing. GWDRREQ_ACCUEIL, GWDRREQ_PRESENCE, GWDRREQ_RESUMJOUR and the remaining request classes need the same swap.

A test should build each request description and compare the generated SQL, or the tree of elements, before and after. It should check that column order, aliases, table names and aggregate expressions are unchanged, and that no element appears twice in the select. It should also confirm that the option on each aggregate expression is still set to SELECT.